The change log screen, like the login, goals, setup and home screens, is typed against a binding class whose name has nothing to do with its layout (ChangeLogBaseBinding for fragment_changelog). This makes it hard to see which layout a screen uses. Each screen's binding type should follow its layout's name.

ChangeLogScreen extends BaseFragment with ChangeLogBaseBinding as the binding type and keeps a field of that type, even though its layout is fragment_changelog. The same mismatch shows up elsewhere: LoginFragment uses LoginBaseBinding, GoalsFragment uses ScreenBaseBinding, SetupFragment uses HomeScreenBinding for the currency picker, and HomeFragment uses MainBaseBinding. I'm renaming the change log binding to FragmentChangelogBinding. Its fields are button, toolbar, title, changeLog and container, plus the protected mViewModel holding ChangeLogData. FragmentChangelogBindingImpl fills it in from the layout's ids. This fragment only needs its import, its generic argument and its field type switched. The behaviour doesn't change.

I am not giving the class a plain alias or subclass under the old name, because that would keep the confusing name alive. Any code that still refers to ChangeLogBaseBinding will need a look. The other four fragments move to their Fragment*Binding names at the same time. A build that compiles, plus opening the change log screen and seeing the list, the toolbar back arrow and the dismiss button all still work, is enough to confirm it.